The fields at the top of SiebelBOHandler give no hint of their purpose or how they are set. Readers have to trace through the whole class to learn how the Siebel version, the MVG vector, and the return status behave. I want each field to say this at its declaration.

The class keeps its state in a few private fields: beanPool, noMVLvector, siebelVersion (starting at 7), numOfRetrievedBOs and retStatus (starting at 1). None of them has a comment. Their meaning only shows up in the methods that use them. Judging by the way the operations work, every finally block reads the version from beanPool into siebelVersion, and Siebel objects are released only when that value is 7. noMVLvector, when it is set, holds three things in a fixed order: the child business object, its verb, and its MVG business component. retStatus probably changes only through setStatus. I still need to check each of these claims against the method bodies before I write them down.

Javadoc on each field is the lightest fix. I could rename the fields or wrap the vector in a small type, but that would touch every caller. No behaviour changes, so no test is needed. I only have to make sure the comments are accurate.